The GarraTor set-bet-amount-source mutation's variables class still builds on the old local operation base class and the old CustomType location. The Jalvedor and other GarraTor mutation variable classes are moving to Apollo's own Operation.Variables and the generated CustomType, so this class is now out of step with them and with the library contract. Please bring it in line so it extends Apollo's variables type. The sent variables must not change: amountSourceType, an optional freeBetId that is left out when undefined, oddsFormat, and isTsb fixed at true.

SetBetAmountSourceVariables extends Operation2.OperationVariables and overrides two methods with unclear short names, b() for the marshaller and c() for the value map. It imports CustomType from apollo.input. The enum values are read through a property named a. The sibling classes are switching to com.apollographql.apollo.api.Operation.Variables, whose overrides are marshaller() and valueMap(), and they read enums through rawValue. If this file keeps the old base class and imports, it will probably stop compiling once Operation2 and apollo.input.CustomType go away.

The fix is a rename against the new base class, not a rewrite. I point the CustomType import at bet.thescore.velderio.apollo.generated.type and extend Operation.Variables. I rename b() to marshaller() and c() to valueMap(), and switch amountSourceType and oddsFormat to rawValue. I also update the comment that mentions c() so it names valueMap(). I leave the other calls alone: the writer calls h, e and d, and the freeBetId optional's b and a accessors. Other files in the change keep these as well, and I don't want to widen the scope. The valueMap stays a mutable map so freeBetId can be left out, and the marshaller keeps the same freeBetId.b check. Both views then agree on whether the key is present.

Edge cases are the ones that already exist. An undefined freeBetId must be absent from both the map and the written input, not null. isTsb is always true. A test should build the mutation with freeBetId defined and with it undefined. It should check that valueMap keys match the fields written by the marshaller, including their order. It should also check that amountSourceType and oddsFormat are written as their rawValue strings. The remaining variable classes still need a look to confirm they move together.